When the app is launched with a sign-in target, the wrong screen can open. Asking for purchase history lands the user on the cart. The rewards and group-ordering targets are not recognised at all, so the user ends up on the category list. A user who signs in to see their orders, rewards or group order should land on that screen, with the same drawer icon used for the other top-level screens. The screen-switching code in the main activity is also hard to read and should be easy to follow.

`openInitialFragment` picks the first screen from the launch extras in an if/else-if chain, then lets a non-null `orderTrxId` and a `gcmMessageId` other than -1 override that choice. The `PURCHASE_HISTORY` branch sets the drawer indicator the way a top-level screen does, but it builds a `CartFragment`. That looks like a copy of the `CART` branch that was never finished. There is no branch for the rewards or group-ordering sign-in targets, so they fall to the final `else` and open `CategoryListFragment`. That explains both problems.

The fix for the chain is small. The purchase-history branch builds `PurchaseHistoryFragment.newInstance()`. I add two more branches next to it, matching `AppUtils.SignInTarget.MY_REWARDS` and `GROUP_ORDERING`, which build `RewardsFragment` and `GroupOrderingFragment`. These three are top-level screens like the category list, so each gets the tinted `topLeftDrawableCompat` as the home indicator. The up arrow stays with the cart cases. I keep the new branches in the same `mainFragmentName` group so the existing priority does not change. A sign-in target still wins over the mobile and email verification flags, and `orderTrxId` and the GCM id still override everything after the chain. I still need to check that both new fragment classes exist with a no-argument `newInstance()` and are imported.

While I am in this method, the calls around it are written with unclear single-letter names: `getSupportFragmentManager().a()`, `transaction.b(...)`, `transaction.a("")`, `g().d(true)`, `drawerLayout.b()`, `navigationView.a(0)`. With these names you cannot tell whether a transaction replaces or adds, or which call commits. I rewrite them as the named support-library calls, deciding each one from how it is used:
- A zero-argument call on the fragment manager starts a transaction.
- `b(id, fragment)` is `replace`.
- `a("")` with a string is `addToBackStack`.
- The final no-argument `a()` is `commit`.
- On the action bar, `d(true)` is `setDisplayHomeAsUpEnabled` and `a(drawable)` is `setHomeAsUpIndicator`.
- On the drawer, the layout's `b()` is `closeDrawers` and the toggle's `b()` is `syncState`.
- `navigationView.a(0)` is `getHeaderView(0)`.

I apply this in `showFragment`, `initHomeFragment`, the merchant-URL handler, the preorder and notification openers, and the toolbar and header setup in `onCreate`. `AppSettingsFragment` gets the same treatment, with its three-argument `a(id, fragment, tag)` read as `add`. The doc comment on `openInitialFragment` still refers to `g()`, so I reword it to say the tinted icon becomes the home indicator.

Behaviour must not change anywhere except the launch chain. Calls that added to the back stack still do so, in the same order. Where back-stack and replace calls come in a different order (replace first in `showFragment`, back stack first in the preorder openers), I keep each order as it is. `openInitialFragment` still commits without adding to the back stack, so Back from the first screen behaves as before.

Other edge cases to keep in mind:
- `getSupportActionBar()` is only non-null after `setSupportActionBar(toolbar)`. The `onCreate` order already handles this, since the toolbar is set before the initial fragment is chosen.
- A null `mainFragmentName` still falls through to the verification checks and then to the category list.

For tests, I would launch `MainActivity` once for each sign-in target and check the class of the fragment in `main_content_layout`:
- purchase history gives `PurchaseHistoryFragment`, not the cart;
- rewards and group ordering give their own fragments;
- an unknown or missing target gives `CategoryListFragment`.

Two tests should pin the override order: a non-null `orderTrxId` combined with the rewards target still yields purchase history, and a GCM id yields `NotificationsFragment` whatever the target. A further check should confirm that the cart paths enable the up arrow while the top-level paths set the drawer indicator.